Dialog fragments read their arguments through a delegate imported from an unrelated datastore protobuf package under the unclear name e_2.C, which hides intent and couples the dialogs to that library. Each dialog should get its input from an app-owned, clearly named helper, with declared types.

Today FilterSingleChoiceDialogFragment declares `val input by e_2.C(this, SignUpDialogFragmentFactory(16))`, pulling `e_2` from androidx.datastore.preferences.protobuf. The name says nothing about what it does, and a dialog should not depend on a protobuf package just to read its arguments. The same pattern repeats across many dialogs: SignUpDialogFragment, OkDialogFragment, PointChangeDialog, the NoEntry dialogs, and others. So I am routing all of them through one app-level delegate, dialogInput in app.fragment, which keeps the same (fragment, factory) call shape.

Because the result type is no longer inferred from the old helper, I give input an explicit type. For this fragment the concrete input type is unclear, so I use Any, as the multi-choice filter dialog does. Callers that need a more specific type will probably need a look. Other files change at the same time. SearchFilterProfileSliderDialog moves from ArgumentLambda to SignUpDialogFragmentFactory, and OkDialogFragment's DialogResult import changes. A test should check that input still resolves lazily from the fragment's arguments with the same factory index.